The Dagger factory for the trip location tracking component no longer matches the module and types it is meant to wire. The factory still declares that it produces an `InternalSetup` from a `SetupModule` and still expects a `VehicleLocationRate` provider. The module it should delegate to is `ServiceModule`, whose provider method builds the `TripLocationTracker`, and the rate dependency is now `VehicleRateConfig`. Until the factory is brought in line, the dependency graph cannot resolve or compile this binding, and the tracker cannot be injected. The factory should produce the tracker from the current module and types.

Right now `InternalFactory` implements `Factory<InternalSetup>`. It holds a `SetupModule` plus nine providers: context, cluster data, DAO, trip data, time, clustered trips store, update requester, location source and a `VehicleLocationRate`. Its `get()` pulls a value from each provider, calls `module.provideInternalSetup(...)` with them, and wraps the result in `Preconditions.checkNotNull` with a message from `decodeText("")`. Around that it does some arithmetic on the static `state` and `offset` fields, and `counter % 2` guards an empty branch. I don't know why that bookkeeping is there, and it does not affect the result.

The problem is a naming mismatch. The rest of the codebase now speaks of `ServiceModule`, `TripLocationTracker` and `VehicleRateConfig`, and the matching module method is `provideEventHandler`. The old names no longer line up with the module the component uses. Sibling factories are getting the same treatment: `RegisterTimerListenerFactory` now yields `VisitActivityProcessorImpl`, and `IsNearAnyOfficeFactory` takes `JedAITypes` and `NearHomeChecker`. So this is one part of a wider type alignment, not a change in behaviour.

I'm choosing to retype this factory in place rather than add a second factory next to it. The class name, the `create` signature shape and the provider order all stay the same. Callers of `InternalFactory.create` then only see new parameter types, not a new entry point. The field keeps the name `setupModule` even though its type becomes `ServiceModule`. Renaming it would spread into the constructor and `create` for no functional gain. I'll also leave the parameter list as is: context, cluster data, DAO, trip data, time, path, requester, source, rate. `provideEventHandler` probably takes arguments in exactly that order, but I still need to check that against `ServiceModule`. Transposing two arguments of compatible types would compile quietly and wire the wrong thing.

For edge cases, the null check must stay. A module method that returns null should still fail fast in `checkNotNull` with the same message source, not hand a null tracker downstream. The static `state`/`offset` updates before and after the module call, and the `keyA`/`keyB`/`keyC` statics, remain as they are. I'm not touching them.

Other things have to move with this. Every component or module that calls `InternalFactory.create` must now pass a `ServiceModule` instance and a `Provider<VehicleRateConfig>`. Any injection site that asked for `InternalSetup` must ask for `TripLocationTracker` instead. I need to confirm that `ServiceModule.provideEventHandler` really returns `TripLocationTracker` and not a supertype, or the local variable and return type won't line up. I should also search for leftover references to `SetupModule`, `InternalSetup` and `VehicleLocationRate` in the component code.

For tests, I want a check that `create(...).get()` with stub providers calls `provideEventHandler` once, passes each provider's value in the right position, and returns the module's instance unchanged. A second case should stub the module to return null and assert that `get()` throws the null-pointer failure from `checkNotNull`. Beyond that, building the Dagger graph with the real component is the most useful check that the binding now resolves.